The screen-measurement helper in the app model's codec package is now named ScreenUtils, so CircleVoiceView no longer compiles against it. It still refers to the old ScreenUtil name in its stroke width and its layout insets. The view needs to build again and must keep the same dp-based sizing: a 3dp ring stroke and a 2dp offset on the drawing bounds. It is part of a wider effort across the app to adopt the renamed helpers.

CircleVoiceView reaches the helper's dpToPx in two places. The strokeWidth field initializer converts 3dp. onLayout converts 2dp four times, to trim width and height and to set the x0 and y0 origin before it centres the square on the longer side. All of these calls go through ScreenUtil in com.yy.a.appmodel.codec. That name is being replaced by ScreenUtils in the same package. WaveVoiceView and ScaleBitmapProcessor are moving to the new name too, as is the chat room list fragment's import. I could add a thin ScreenUtil alias that forwards to the new class. That would only keep two names alive for one helper. The simpler fix is to change the import and each call site, keeping dpToPx(getContext(), n) with the same arguments so the geometry does not move.

I am not changing the logic. strokeWidth still reads getContext() during field initialization, and I leave that as it is. I still need to check that ScreenUtils.dpToPx takes the same parameters and returns an int, because the results are stored in an int field and int locals. I also need to find any remaining ScreenUtil references elsewhere in the project. No new test is needed beyond a successful build. If there is a test, it should check that the ring's stroke and bounds insets keep the same pixel values at a given density.